Text written through the response's writer ignores the response's declared character encoding. The bytes come out in whatever encoding the platform defaults to, so a client trusting the declared charset can show non-ASCII text garbled. The writer should encode text in the response's character encoding.

Right now getWriter in DWEHttpServletResponse wraps getOutputStream directly in a PrintWriter with autoflush off. It caches the writer in w and builds it only once. That PrintWriter constructor encodes characters with the platform default charset. Anything set through the response's character encoding is ignored for writer output, so the header and the body can disagree whenever they differ. I'll put an OutputStreamWriter between the stream and the PrintWriter, using Charset.forName on getCharacterEncoding(). If that returns null, I fall back to Charset.defaultCharset(), which keeps today's behaviour. Autoflush stays false and the lazy caching stays as it is.

A few edge cases. The encoding is read once, when the writer is first created, so changing it later has no effect on that writer. An unsupported or malformed name makes Charset.forName throw an unchecked exception out of getWriter. I need to check what getCharacterEncoding actually returns by default here. A test should set an encoding such as UTF-8, write non-ASCII text, flush, and confirm the bytes match that encoding. A second test should cover the null fallback.